The video sniffer's blocked-domain list is never brought up to date from the server. It starts with a single placeholder entry, and the code that checks page URLs against it and builds each found video's filter list uses the wrong kinds of objects. Domains the server marks as blocked should be fetched page by page from a given start time, merged into one list, and made the active rules. Blocked-URL matching should compare against each entry's domain, and found videos should carry filters that fit the MediaInfo filter list, so sniffing skips blocked sites.

Right now VideoDetector keeps `blockedRules` as a private list holding one `UrlRule(1)`, guarded by a private `lock`. The blocked-URL check walks that list under `lock` and matches both ways, either the URL contains the entry or the entry contains the URL, case-insensitively, using `item.value().toString()`. Nothing ever fills the list from the server. On the media side, the builder makes its filter list as `arrayListOf<Any>` holding `DownloadListener2(pageUrl)` and, when a code is present, `TabCallback(code)`. But `MediaInfo.filters` is typed `ArrayList<RemoteCallback>?`, so that list does not fit what MediaInfo expects.

I want a suspend routine that pages through the server's blacklist. It starts at a given time and posts `{"start_time": time}` through `ApiClient.service().postStartTime` on `Dispatchers.IO`. It collects each response with `DomainListCollector`, which appends to a shared `ArrayList<DomainEntry>` and reports the time of the next page through a small `FlowCollector`. The loop keeps going while that next time is positive. I start `next` at -1 on every pass, so a thrown request or an answer with no next time both end the paging, and the exception is only printed. Other callers are probably Java, so I pin the JVM name to `syncDomainList` instead of letting the Kotlin name leak. Building the whole list first and swapping it in at the end, as the collector's contract says, keeps the checker from ever seeing a half-filled list.

Because the collector installs and saves the finished list, it probably needs `lock`, `blockedRules` and likely `pendingUrls`, so those lose `private`. `blockedRules` becomes a list of `DomainEntry` with a placeholder `DomainEntry(1)`, and the matcher reads `getDomain()` in place of `value()`, keeping the same two-way, case-insensitive test. The filter list becomes `ArrayList<RemoteCallback>` holding `UrlRule(pageUrl)` and, for a non-empty code, `KeywordRule(code)`, so it matches `MediaInfo.filters`. `requestWithHeaders` also needs the headers cast to `Map<String, String>`.

Tests should check three things. First, paging follows the returned next time and stops at a non-positive value. Second, a failing request stops the loop without throwing, and whatever domains arrived before it stay in the list. Third, a URL is reported blocked when it contains a domain or a domain contains it, regardless of case. A further test should confirm that a built MediaInfo carries a `UrlRule` and, only when the code is non-empty, a `KeywordRule`.